The SDK database has no place to keep HTTP cookies. Cookies that the server sets are lost when the process ends, so sessions and cookie-based state have to be rebuilt on every start. We want cookies stored in the SDK database, keyed by the cookie's URI and name with the serialized cookie as the value. Both fresh installs and devices upgrading from the current schema should end up with this storage.

VSdkDb's SqliteHelper is at DATABASE_VERSION 48. Schema setup goes through a switch over the version being upgraded from. The fresh-install branch creates every table and jumps straight to DATABASE_VERSION. The numbered cases each move one step forward. The comment above the default case warns that a version without a case leaves nextVersion unchanged, so every version below the target needs a case that advances it. Right now there is no cookie table at all.

I'm adding a cookies table with two columns: _id as TEXT PRIMARY KEY, holding the URI and name, and value as TEXT, holding the serialized cookie. A text primary key means a plain insert of a cookie with the same URI and name conflicts with the old row instead of piling up duplicates. I'm keeping it separate from the existing tables because cookies have nothing to do with asset rows, and a plain key/value layout keeps serialization out of the schema. I'll add a COOKIES_TABLE_NAME constant and a createCookiesTable helper. The helper first drops any existing table, like the other create helpers in this file. It is called from the fresh-install path and from a new case 48 that sets nextVersion to 49, and DATABASE_VERSION becomes 49. If I left out case 48, upgrades would stall at 48, which is exactly what that comment warns about.

Whatever code reads and writes cookies, probably through the content provider, still needs to be given access to this table. That should be checked separately. Tests should confirm that a new database and a database upgraded from 48 both contain the cookies table with those two columns, and that inserting a second row with the same _id conflicts on the primary key rather than adding a duplicate.